Plug-ins found by the plug-in scanner don't reliably show up in the studio's device menus. A scanned instrument should be offered under instruments and a scanned effect under audio effects, never under MIDI effects. That way users can pick up what the scanner found.

The existing tests in MenuBuilder2Test already check what each menu offers. The MIDI effects menu, for example, is expected to contain exactly AutomationTrackFactory, and that entry has to produce sound when played. Nothing yet covers entries that the scanner puts into the window's device list at runtime. Those arrive as FileTypeEntry objects tagged ClipKind.INSTRUMENT or ClipKind.EFFECT. The menu kinds, though, include INSTRUMENT, AUDIO_EFFECT and MIDI_EFFECT. So a plain EFFECT tag has to land in the audio-effect menu and stay out of the MIDI one. Whether the menu builder already maps it that way, and whether it reads window.devices.items at menu time rather than caching a snapshot, still needs a look.

I'll add a test that builds a studio, then adds a synth entry and a delay entry to window.devices.items after construction, the same way the scanner would. It uses the existing offered helper to check that the instrument menu contains the synth and the audio-effect menu contains the delay. It also checks that the MIDI-effect menu does not contain the delay. That negative check matters, because it stops EFFECT from being matched too loosely. The new assertFalse needs its own import.